The My Account screen no longer builds against the current shared code. The shared helpers and constants it uses have moved or been renamed, and the response-listener contract now uses different callback names. Because the fragment still refers to the old ones, it has to be brought in line, as other screens already are. The user-facing behaviour must not change. The screen still shows only the entries the user may access. Password validation still logs the user out when no attempts are left and otherwise shows the server message. Every failure path still just hides the loading indicator.

Today the fragment implements ResponseListener with three callbacks. onParseError(JSONException, String) and onFailure(String, String) each hide the loading indicator and do nothing else. onResponse(ServiceResponse, String) handles the MYACCOUNT_VALIDATE_PASSWORD tag: when attemptLeft is "0" it logs out and navigates to login, and otherwise it shows the server message through AppConstants.utils.showAlertDialog. The fragment also reads the language code, account number and customer type keys through AppConstants.utils. It imports utils.AppUtils and api.ApiConstants.

The need comes from a wider rename. The helper that exposes utils now lives under the name AppConfig, AppUtils has moved to app.utils, and ApiConstants has moved to constants. The listener callbacks are now onSuccess for a good response, onFailure(JSONException, String) for a response that cannot be parsed, and onRequestFailure(String, String) for a failed request. Other screens are being moved to the same names, such as the budget rank fragment and the thermostat activity. So the fix here is to follow the contract rather than invent something local.

I could add a small adapter that maps the new callbacks onto the old method names. I could also try to keep the old names as default methods somewhere. Both would leave this fragment speaking a dialect nobody else uses. They also add a layer that has to be kept in sync. Renaming the overrides and imports in place is the smallest change, and it matches what the neighbouring screens do.

The tricky part is that the name onFailure changes meaning. It used to take (String errorMessage, String tag) for a request failure. It now takes (JSONException, String) for a parse error. I have to move both methods at the same time. The old string-based body becomes onRequestFailure, and the old onParseError body becomes onFailure. If I only renamed onParseError to onFailure, the old onFailure(String, String) would still be a separate overload. Its @Override would then fail, or the request-failure path would be lost. Both bodies are identical, since each just hides the indicator, so nothing changes behaviourally if this is done correctly. Still, I want the @Override annotations on all three so the compiler confirms each signature. The onSuccess body stays as it is, including the throws JSONException clause, as long as the interface still declares it. That needs a check.

The AppConfig swap is mechanical. It covers the alert dialog call, the language code key, the account number key read through GlobalAccess's application context, and the two customer-type checks for "1" and "8" that pick About My Home. I am assuming AppConfig.utils exposes the same getters with the same keys. That probably holds, since the budget rank fragment relies on the same language code and account number calls, but I should confirm it so that stored preferences are still found. Any other implementors of ResponseListener I have not touched will also need their overrides renamed before the build passes. I should search for remaining onParseError and onResponse overrides.

For testing, compiling is the first gate. Beyond that, a test should drive each callback. A parse error and a request failure should both hide the indicator and show nothing. A successful MYACCOUNT_VALIDATE_PASSWORD response with attemptLeft "0" should trigger logoutAndNavigateToLogin, and any other value should show the alert with the server message. Customer type "1" or "8" should still produce the AboutMyHome entry.